The write helpers in DatabaseHelper name their parameters misleadingly. The table argument of delete is called "delete", and that of insert is called "insert". The where-arguments array of update is called "where". Readers and IDE hints suggest the wrong meaning. The parameters should carry names that describe what they hold, and behaviour must not change, so callers stay easy to read and hard to misuse.

Each write helper in DatabaseHelper opens a writable database, runs one statement and closes it. Their parameter names do not say what the values are. In delete(String delete, ...) and insert(String insert, ...) the first argument is passed straight through as the table name to SQLiteDatabase.delete and SQLiteDatabase.insert. In update, the String[] named "where" is the selection-argument array that goes with sqlWhere. The name "where" invites confusion with the clause itself. I'll rename these to table and args, which also matches delete's existing where/args pair and update's existing table parameter.

This is a pure rename inside the method bodies. Java callers bind by position, so signatures and call sites stay compatible. No other logic has to move, and the open/close pattern stays as it is. The same naming cleanup is going into other classes at the same time: the misspelled message parameter in AlertViewHelper, the drawable's reference to its button, and the stream variables in Utils. There is nothing new to test beyond the existing behaviour: inserts, updates and deletes should still hit the named table with the given arguments.